Comments in the touch handling of CropImageView still describe events by raw numbers ("Action 2 is ACTION_MOVE", "Action 1 is ACTION_UP"), even though the code now uses the named MotionEvent constants. These leftover notes are noise and could mislead readers. The comments should read cleanly without them.

In the touch handler, the one-finger pan branch now checks event.action == MotionEvent.ACTION_MOVE directly. The release path sets mIsTouchEnded from event.action == MotionEvent.ACTION_UP. The comments above those checks still open by explaining what the numbers 2 and 1 mean. That probably dates from when the conditions compared against raw integers. With the named constants in place, the numeric explanation repeats the code. If someone later reads it as the thing that matters, it could mislead them.

I am only rewording comments. Each one keeps its useful part: the pan comment still says that one-finger moves pan and pinches go to the scale detector, and the release comment still says that lifting one finger or cancelling clears the drag state and animates the drawable back. Behaviour does not change, so no test is needed. No other file changes alongside this one, but any similar numeric-action comments elsewhere probably deserve the same cleanup. I still need to check that.